The layout engine that typesets pages and its document model are hard to work with because many names say the wrong thing. A field called "pending lines" holds the page's text colour, "line spacing" holds the link colour, a "line width" helper returns a line's height, the page title lives in a field called "buffer", and several box-adding methods are named after things they don't do (a hidden field added through "text area", image boxes through "command"). I want every name to match what it actually holds or does, with no change in behaviour, so readers stop being misled.

Right now the engine's naming actively misleads. The parser's body handling passes the `bgcolor` and `link` attributes to `setColorAndSpacing`. It then stores the `text` colour in `pendingLines`, and `pushColor` and the colour pop write the same field. So `pendingLines` is the current text colour and `lineSpacing`, with its default of 1602765, is the link colour. `writeTextBlock` confirms this: it writes `encodeOffset(pendingLines)` into the record, falling back to `lineSpacing` for linked text when no text colour is set. `encodeOffset` only combines a value with `defaultColor` through `GraphicsContext.encodeIndex`. I'll call these `textColor`, `linkColor`, `setColors` and `visibleColor`. `resetIndent`, which zeroes that field, becomes `resetTextColor`.

The same mismatch appears elsewhere. `lineWidthOf` computes the gap between a line's y and the next line's y minus `lineGap`, which is a height. `isLayoutIdle` is true only while a kind-0 anchor is pending, which is the collapsed-item case, so `inCollapsedItem` says what it tests. `addSpacedWord` places a box of given width and height and has nothing to do with words, so it becomes `addBox`. `addImageData` just forwards to `writeTextBlock` with a link, so it becomes `writeLinkedText`. `addCommand` registers an image url and box, so it becomes `addImageBox`. `addTextArea` is what the parser calls for `type="hidden"`, so it becomes `addHiddenField`. `addSelect` builds a type-12 control that I'm fairly sure backs buttons, so it becomes `addButton`. I should still check its callers to be sure. `buildParams` produces a choice row of label, value bytes and selected flag, so it becomes `choiceRow`.

On the document side, `setExtraData` stores into `ScriptContext.buffer`, and every reader treats that as the title. The parser fills it from `<title>` and card titles, `PageFetcher` shares it across parts, and `BrowserCanvas` shows it as the tab name and page info. So the field becomes `title` and the setter becomes `setTitle`. In `ScriptContext`, `pushCode` appends to the line tables and `growStack` grows `lineYs`, `lineColors` and `lineStarts` together. `pushShort` writes `imageBoxes`. These become `pushLine`, `growLines` and `pushImageBox`.

I considered keeping the old names with explanatory comments, or adding aliases and deprecating the old ones. Both leave two vocabularies in a small internal codebase where every caller is in the project. A straight rename is cleaner. The comments that talk about an "offset int" in the text record also need to say colour, including the 12-byte skip in `copyFrom`, which covers the colour, flags and font ints.

Everything beyond the names has to stay identical. The default link colour value, the rule that only positive colours are applied, and the record byte layout must not change. The `title == null` early return, the title's copy in `copyFrom` and its clearing in the context reset must also be kept. Because `ScriptContext.title` and `TypesetEngine.textColor` are public, I need to search the whole project for the old names. Some are in files I already know about: the parser, `DownloadSink`, `PageFetcher`, `BrowserCanvas` and `DownloadTest`. Others may be elsewhere, possibly in renderer code that reads `buffer` or calls `growStack`.

Tests should pin down that behaviour is unchanged. Linked text written with no text colour must carry the link colour in its colour slot, and must carry the text colour once one is set. A page's `<title>` must become its title, while a card title is used only when no title exists yet. Line height from `lineHeightOf` must still give 16 for line ys of 2 and 21. The existing download test should pass after it switches to `writeLinkedText`.